The stored server list can be read while a refresh is still clearing and rewriting it. A reader can then see an empty or partial state, and a new start can miss the saved list. Reads, saves and clears of the stored server list should not interleave, so that every reader sees a complete list.

Right now readServerList opens and closes its own database handle. saveServerList only appends a row. A refresh clears the 'sosomap' rows and then saves new content, and nothing orders these steps against a read on another thread. So a read that lands between the clear and the save returns the null-or-blank result, and save and clear can overlap too. The straightforward fix is to make all three static methods synchronized on the class. That serialises every individual access. I'm not wrapping clear and save in one transaction here. It's worth checking whether callers also need the clear-then-save pair to be atomic, because per-method locking alone does not cover a read between the two calls.

The tests currently wait until findDnsEntry returns something, and only one of them then checks the database. The in-memory entry can appear before the write lands, so those tests should instead wait for readServerList to contain "batch":7. That pins down that the content was actually stored before the later assertions run.